The complete-your-skills dialog on the mutual aid screen traps users: it cannot be dismissed at all until they save skills, so they can't leave or use the back key. The back button should close it, but tapping outside should not, and the next refresh should ask again.

Right now showCompleteSkillDialog builds mSkillDialog and calls setCancelable(false). That blocks both the back key and touches outside the dialog. The only exit is the confirm button, which opens EditProfileActivity; saving skills there is what dismisses the dialog. A user who doesn't want to fill in skills yet is stuck on the dialog, which is too heavy-handed. I could add a close button to ma_dialog_complete_skill, but that means a layout change and makes skipping too easy. Instead I'll swap setCancelable(false) for setCanceledOnTouchOutside(false). The dialog stays cancelable, so back dismisses it, while a stray tap outside still doesn't.

The existing guard, which returns early when mSkillDialog is showing, still prevents duplicates. After back is pressed, isShowing() is false, so the next refresh builds the dialog again, as intended. I'll update the Javadoc to match. A test should check three things: back dismisses the dialog, an outside tap leaves it showing, and a refresh re-shows it while skills are still missing.